Touch points recorded by the touch monitor do not say which pointer they belong to. In multi-touch gestures, consumers cannot tell one finger's events from another's. Each recorded point should carry its pointer's identity so that callers can track fingers separately.

TouchPoint currently copies the masked action, raw coordinates, tool type, pressure, size and event time. In the MotionEvent constructor it looks up the action index's pointer id only to call findPointerIndex, and then discards the id. Once two fingers are down, a pointer-down from the second finger is indistinguishable from the first even by position, since getRawX and getRawY report the first pointer's coordinates. I'll store that id in a public field, matching the class's other public fields, and set it from event.getPointerId(event.getActionIndex()).

The constructor that takes explicit values has no event, so the field stays at its default of 0. That is the id Android normally gives the first pointer, and I'll note this in a comment. Adding a constructor parameter instead would force every caller to change. Code that consumes points probably needs updating to key on id. A test should check that a second-pointer down event records that pointer's id, not 0.